The login test checks that an invalid email shows the error tip and sends no account requests. It never checks the email clear button, so that path has no coverage. The test should confirm that clearing empties the email field and disables the next button.

Today the test in NewLoginActivityTest enters a bad email and then checks three things: the tip is visible, the tip text matches the capp_738e29717 string, and StubServer saw no requests under "/api/account/". After that it goes straight to logging in with "ann@example.com" and a wrong password. So nothing tests the email_clear control. If clearing left stale text, or left next_layout enabled with an empty field, the test would still pass.

I'll add the check at the point where the invalid email is still in the field, which is exactly when a user would tap clear. The test performs a click on email_clear, then asserts that email_edit holds an empty string and that next_layout is disabled. The next step, logIn, probably fills the email field itself, so clearing first shouldn't break it, but I still need to confirm that logIn types into the field rather than expecting text to be there. The new assertions need imports for EditText and assertFalse if the file doesn't have them yet. No production code changes.